The Player2 sprite code is hard to read because of noise that does nothing. It has redundant casts around null and array literals, an unused local variable, and verbose StringBuffer chains for resource paths. It should read cleanly while loading exactly the same frames from the same paths, so later edits are easier.

Player2's constructor assigns frames through a pointless (Image[][]) cast on null. loadImages wraps its array initializer in extra parentheses. loadFrame declares an Object obj that is never used and then builds "/res/role/rb_" plus the name through an explicit StringBuffer append chain. None of this changes behaviour; it only obscures it. I replace the chain with plain string concatenation, which the compiler turns into the same kind of append sequence, so the resulting path string is identical. I drop the cast, the parentheses and the dead local.

I keep the rest as it is. The try around loadImages, the game.playerFrames sharing logic and the frame layout do not change. Enemy's loadFrame and frame arrays, and GameCanvas's loadImage, short casts and start_X, have the same kind of clutter, so I tidy them the same way. No behaviour should change, so a check only needs to confirm that every frame still loads from the identical resource path.